When a professional opens the requests list, their request notification badges are never cleared. Only customers get their badges marked as read on that screen. Professionals should also have their request badges marked read on opening the screen, so the badge stops showing after they have looked.

Right now `RequestsViewModel.markBadgesAsRead()` always posts `PostNotificationBadgeMarkRead.Params(NotificationType.TYPE_REQUEST_CUSTOMER)`. In `RequestsFragment.afterRestartActions`, both fetching and marking badges sit inside `if (!isProfessional)`, so a professional never marks anything read. Moving the call out of the guard is not enough, because the view model would still post the customer type for a professional. I'll have `markBadgesAsRead` take a `NotificationType` and let the fragment choose it: `TYPE_REQUEST_PROFESSIONAL` when `isProfessional` is true, otherwise `TYPE_REQUEST_CUSTOMER`. The fragment already knows the role, so the view model doesn't need to.

`getNotificationBadges` stays customer-only, as it is today. The `TYPE_REQUEST_PROFESSIONAL` type probably needs adding where `NotificationType` is defined, and the backend should accept it; both still need checking. Any other callers of `markBadgesAsRead` need updating too. A test should check that the view model passes exactly the given type in `Params`, for both customer and professional.